The DAO factories in com.dorlaren.satisfyer.di.module, including the one that supplies FaqDao, are built on the project's own factory.DependencyFactory, factory.NonNullCheck and provider.InstanceProvider types. They should use the standard Dagger and javax.inject contracts instead. That way the rest of the dependency graph can hand them ordinary providers, and they fit the framework's expectations without an adapter layer. Behaviour should stay as it is: the factory still supplies FaqDao from DatabaseModule using the database it is given, and it still refuses a null result.

Today DatabaseModule_ProvideFaqDaoFactory implements DependencyFactory<FaqDao>. It holds the module and an InstanceProvider<SatisfyerDatabase>, and it exposes a static create that takes the same pair. It also has a static provideFaqDao(instance, db), which passes instance.provideFaqDao(db) through NonNullCheck.checkNotNull. The problem is only in the types it is written against. Anything that wants to build this factory from a javax.inject Provider, or treat it as a Dagger Factory, cannot do so without wrapping.

I could add adapters between the in-house types and the standard ones. I will swap the types directly instead: Factory for DependencyFactory, Provider for InstanceProvider in the field, the constructor and create, and Preconditions.checkNotNull for NonNullCheck.checkNotNull. The other DatabaseModule DAO factories (Contact, Alarms, CallEvent, AlarmSnooze, InboundSession) need the same mechanical change so that the module stays consistent. Adapters would leave two parallel vocabularies in place. The names of the class, the method and the static helper stay as they are, so existing callers keep compiling apart from the argument type.

The body of get() needs a look to make sure it calls dbProvider.get() in a way that still holds with Provider. The callers that build this factory probably construct InstanceProvider instances today and will need updating too. A test should pin down two things: create with a Provider returns a factory whose get yields the module's FaqDao, and a null from provideFaqDao still throws rather than being returned.